The shared helpers CurrencySettings, AmountFormatter, StringUtils and ThemeUtils are imported from several different packages across the app, so call sites disagree on which class they use. The wallet list adapter should use the single consolidated set of helpers like the other screens do.

Right now the wallet list file imports CurrencySettings from core.shared.app.data.config, while AmountFormatter, StringUtils and ThemeUtils come from com.taldaria.wazirx.utilities. Other views pull CurrencySettings from yet other packages, such as c.h.a.a.e, app.core.data.services.settings and common.core.client.data.settings. The helpers are being gathered into one package, unnamed, and this file has to point there too. Otherwise it keeps binding to old copies that may drift from the consolidated versions or be deleted.

I only change imports. Usages stay the same, so the new classes must keep the same static API. AmountFormatter in unnamed gives @JvmStatic format, formatAmount, displayScale, convertAmount and getUnitPrice. I still need to check that every method this adapter calls exists there with a matching signature. I should also check that StringUtils, ThemeUtils and CurrencySettings.getInstance() in unnamed match what this file uses. DensityUtils and IconTintTransformation stay where they are. A compile plus a test of wallet amount formatting would pin the behaviour down.